The report detail screen no longer compiles against the newer Android SDK: its popup calls that anchor to a looked-up view are rejected as ambiguous. The report web page also starts loading before its cache and database settings are applied. Both need fixing so the screen builds and loads reliably.

With the newer SDK, findViewById is generic and returns a type inferred from the call site. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder. Because of that, the compiler cannot pick between them for the two popups anchored to report_upload_layout. The smallest fix is an explicit (View) cast on the lookup at each call site. Declaring a typed local variable would also work, but the cast is the same form used at the matching call sites in QRShareActivity and PriceNegotiationActivity, so those screens and this one stay consistent. Gravity, offsets and anchor do not change.

In the web setup, webView.loadUrl(url) runs right after zoom and wide-viewport are set, but before database, cache directory and related settings are configured. The first request therefore goes out under incomplete settings. I am taking that early call out. I still need to check that a loadUrl(url) remains after the settings block, so the page loads exactly once and not zero times. A test should confirm that the screen compiles and that the report page appears on first open.